The scoreboard publisher can't be built because it depends on a records/standards screen that isn't part of the project. That screen only supplies the list of animation names the scoreboards hold themselves. The publisher should build and run without it. No built-in animation names are known, so every exception animation named by a record or standard should be handed to the scoreboards as a file served from this device. Lane times and splits sent to the boards must not change.

When ScoreboardPublisher builds the animation list, it walks the names after the first entry and skips blank ones. It asks RecordsStandardsActivity.builtInAnimations() whether each name is built in. Built-in names go into urls as they are. Any other name triggers a local-interface lookup, at most once per call, and is sent as a file address. I'll replace that activity call with a package-level builtInAnimations() in braletra.timing that returns an empty set. I could delete the check outright, but keeping the function keeps the branch and the place to fill in real names later. The effect is that every non-blank name now takes the local-file path. A test should pin this down: with names present, each one becomes a local address, and a missing local address is handled as it was before.

The split lookups move from getTimeForSplit to lastSplit. I still need to confirm that lastSplit is defined on the lane with the same contract. Passing true must give the subtractive split, and passing false or nothing must give the full elapsed time, nullable in both cases. Then a finished lane still carries its subtractive split. A lane with more than 0 lengths remaining still needs a positive elapsed time before it gets a time. With showBothSplitsOnScoreboard on, the final time and the subtractive split are still sent separately. Tests should check those three cases give the same values as today.